In DMNotifications, a few places store a system service in a local variable only to call a single method on it once, which adds noise around the notification channel setup and the alarm scheduling. Tidy these spots so they read more directly, with no change in behavior.

At present, channel registration puts the result of getNotificationManager() into a local NotificationManager and then calls createNotificationChannel(channel) on it. The alarm scheduling path does the same thing with getAlarmManager(): it stores the manager, leaves a blank line, and then calls set(AlarmManager.RTC_WAKEUP, applicationTime, pendingIntent). Neither local is used again, so each one is just a temporary that breaks up the flow. I'll call the method directly on the getter's return value in both places. The arguments, the order of calls, and the storeNotification step that follows stay exactly as they are.

I thought about caching the managers in fields instead. That changes lifecycle assumptions and is more than this cleanup needs, so I'm keeping the existing getters. Behavior should be identical: the getter still runs once per call site and the same method runs on its result. Existing tests that schedule notifications and create channels should keep passing unchanged, and any nearby code that uses the same pattern is probably worth a look for consistency.